The RecyclerView adapters still log through Logger2 in com.zaltatro.android.ringtone.ringcommon.helper rather than the main Logger helper. Debug logging should go through one logger across the app, so adapters like SongSheetAdapter should use Logger and keep their current messages.

Right now SongSheetAdapter imports Logger2 and calls Logger2.logDebugTagged(TAG, "into onViewRecycled") from handleViewRecycled. Many sibling adapters do the same thing from their recycle hooks: PraiseAdapter, VideoTagAdapter, both ReplyAdapters, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, RankWorksAdapter, FansListAdapter and MessageListAdapter. The fix here is to swap the import to Logger and change the call site. The tag and message text stay exactly as they are.

This only compiles if Logger has a static logDebugTagged(String, String). I still need to confirm that in the helper package before touching every adapter. Doing the same swap in all of them keeps the codebase consistent, instead of wrapping or aliasing Logger2. I also need to search for any other remaining Logger2 references so nothing is left half-migrated. There is no behaviour to test beyond a clean build and seeing the same debug output when a view is recycled.